The entity classes are cluttered with casts that do nothing. Examples are an `(int) (1)` passed to an `ItemStack` constructor, and `(SoundEvent)` or fully qualified `(net.minecraft.util.SoundEvent)` casts on values from `ForgeRegistries.SOUND_EVENTS.getValue`, which already returns that type. These draw compiler and IDE warnings and make the heron and other mob code harder to read. The casts should be removed with no change in behaviour.

In the heron entity, the tempt goal builds its ingredient from `new ItemStack(Items.field_196086_aW, (int) (1))`, and the int literal gets cast to int. The hurt and death sound methods cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to the fully qualified `net.minecraft.util.SoundEvent`, but the registry is typed on `SoundEvent`, so the cast is redundant. I plan to write the literal `1` and return the registry value directly. Casting it to the method's own return type adds nothing.

The snake, bison, molamola and europasaurus entities have the same patterns, plus `(float)` on yaw and pitch values that are probably already floats and an `(Entity)` cast on a passenger list element. I clean those too so the project is consistent. Bytecode and behaviour should stay identical. The tempt speed, the item, the `false` scare flag and the sound resource names all stay as they are. I also keep the existing comments. No new test logic is needed. The check is that everything still compiles without the casts, and that a quick in-game look confirms the heron is still tempted by the same item and plays the same hurt and death sounds.